The quiz screen mishandles several ways a quiz ends. Confirming back while any question is unanswered does not abort: the screen resets and nothing is stored. When the countdown runs out with gaps, the submit is refused the same way. After the screen is destroyed, the still-running countdown can later submit a quiz the user left, so it no longer stays aborted. Time per question is credited to the wrong question. The first save on opening can store a stale question count. An image downloaded for an already completed quiz can overwrite its stored result. All of these should behave correctly.

Today selectOption begins by checking allQuestionsAnswered and calls view.resetQuiz when it fails, whatever the status. Its comment says this also covers abort and the timer running out. So the back dialog's positive button, which calls selectOption(Quiz.QUIZ_ABORTED), does nothing useful while a gap remains. The timer's onFinish, which calls selectOption(Quiz.QUIZ_COMPLETED) when finished is false, is refused the same way. That is the wrong rule for both. An abort the user confirmed, or a quiz whose time has expired, should be saved as it stands, not bounced back to the question view.

I keep the gap check for a user's ordinary submit and exempt the other two cases. Abort is easy to spot from status. Time-up is not, because it arrives as QUIZ_COMPLETED just like a normal submit. I considered giving onFinish a separate status, but saveQuiz and the code after it branch on the status value, so a new value would ripple into them. Instead I add a timeUp field, set it in onFinish just before calling selectOption, and let selectOption skip the reset when the status is aborted or timeUp is set.

The second timer problem is in onDestroy. It marks the quiz aborted and saves it, but it never stops the countdown. Once the screen is gone, onFinish can still fire, find finished false, and submit the quiz as completed. With time-up now allowed past the gap check, that would overwrite the aborted state the user left. I cancel the timer in onDestroy before setting the status and saving. The remaining time kept by onTick is still stored, so resuming works as before.

Timing per question is also off. The note at updateQuestionStats(i) says the time since questionStartTime is added to question i, the one being entered, but that time was spent on the question being left. In the navigation method, before currentIndex and currentQuestion change, I add the elapsed time to the old currentQuestion and reset questionStartTime. I guard this with a null check for the first display. updateQuestionStats then only counts the visit. Whatever time it still adds to question i should be close to zero, because the clock has just been reset. I still need to confirm in its body that it leaves the clock running from now.

Two saves write the wrong data. In the constructor, saveQuiz runs before setQuestioncount(getQuestions().size()), so the first stored copy carries the old count. Moving the save after that call fixes this. LoadImageCallback serialises the whole in-memory quiz straight into note.message. The existing comment admits this bypasses the merged copy that saveQuiz builds. For a quiz that was already completed when opened, that can replace the stored result with the in-memory state. When initialStatus >= Quiz.QUIZ_COMPLETED I route the write through saveQuiz. Otherwise I keep the direct write, so the downloaded path is still recorded, and I update the comments that describe the old behaviour.

Tests should cover two cases. First, answer the questions, destroy the activity, then idle the main looper past the quiz duration. The stored status should still be QUIZ_ABORTED. Second, with one question still unanswered, press back and confirm. The activity should finish and the quiz should be stored as aborted. A case where the timer expires with gaps, and the quiz is still submitted, would also be worth adding.